When nothing supplies an EnterpriseInvitationManager, LocalEnterpriseInviteManagerDefault throws an IllegalStateException whose message is empty. That gives no hint about what went wrong. It should build its message the same way the other Local…Default providers now do, so failures are diagnosable and handled consistently.

Right now `errorMessage` is a plain empty literal, and `invoke()` throws an IllegalStateException carrying it. I want the message built through the shared string helper that the sibling defaults (I18n, ThemeManager, UpdateManager and others) are switching to. Here that means passing key 99 and the output of `toXorChars`. The helper probably lives elsewhere in the package, and I should check its signature. There is a catch in `toXorChars`. Its guard is `chars.size < 2`, which is also true for an empty array, so it then reads `chars[0]` and fails with an index error. Since `errorMessage` is initialised when the object is first accessed, that failure would likely surface as an initializer error instead of the intended IllegalStateException.

So I'm tightening the guard to `chars.size == 1`. With that, an empty input comes back untouched, a single character is XORed with 73, and longer inputs pass through unchanged. The same guard fix is needed in every sibling default, each with its own constants. A test should pin down three things: accessing the default must not fail during initialisation, `invoke()` must throw an IllegalStateException with the expected message, and `toXorChars` must handle empty and one-character input.